The test helpers that read and tap list rows only see rows the ListView currently has as child views. Under Robolectric, rows that haven't been laid out or scrolled into view don't count, and tests looking for them time out or miss them. This affects the city list and the company search results. The helpers should see every row the list's adapter holds, and be able to tap any of them.

Right now `rows` walks `getChildCount()`/`getChildAt(i)`, so it only returns rows that exist as child views. `tapRow` does the same and adds `getFirstVisiblePosition()` to the child index to get the position. Anything the adapter holds that isn't materialised as a child never appears. So a `waitUntil` on the row text can hang, and row counts come out wrong. I'll switch both helpers to the adapter. They loop over `getAdapter().getCount()` and build each row with `getView(i, null, list)` so the text is exactly what the adapter would draw. I also guard against a null adapter so `rows` just returns empty before data arrives.

Passing null as convertView gives a fresh view each time. Recycled child views can carry stale state, so fresh views are better for reading text. `tapRow` then uses the adapter index directly as the position and fetches the id with `getItemIdAtPosition(i)`. Checks on a drawn child, like avatar visibility in the first row, still need `getChildAt` and stay in the tests themselves. Tests should check that a full company list compares equal, and that tapping "北京" then "北京市" in the city list works.